The export and conversion code still types its resource handles as app.resource.ResourceSource and looks resources up with find(). Meanwhile the archive accessors such as exportOptions() and modelElements() are meant to hand back the core resource store. The converter, save task and JSON exporter should all use that one core abstraction, so the application layer no longer needs its own wrapper.

Today ProjectConverter pulls exportOptions() from the source as a ResourceSource and passes it through the diagram-change and property-diff handlers. ModelSaveTask does the same with modelElements(). ModelJsonExporter takes a ResourceSource for HTML documentation strings, comment content, embedded images and TextBox text, and calls find() on it. The lookup contract stays the same: a key such as "HTMLStringProperties/" + id + "_documentation" goes in, and a Resource or null comes out. Only the type and the method name differ, because the core type is ResourceStore and its method is getResource. So the fix is a type swap rather than an adapter. Wrapping the core store in the old interface would keep a redundant layer alive.

In this converter the change is confined to the import, the local variable and two parameter types. It has no lookup calls of its own to rename, but the exporter's find() calls do become getResource(). The null checks after each lookup must still hold, so I need to confirm that getResource returns null for a missing key rather than throwing. The accessors on the archive and model store have to return ResourceStore, and any other callers of ResourceSource need a look. A test should check that documentation, comment content and embedded image bytes still resolve through the core store, and that missing keys leave the JSON unchanged.